Remote config values are read through several differently packaged `RemoteConfigManager` imports (`ao`, `config`, `remoteconfig`) scattered across screens. The PayRo history detail screen should read its admin fee through the app's single shared remote config access point. That keeps every screen consistent, and it makes remote config reads easier to maintain.

`PayRoDetailHistoryActivity` imports `ao.RemoteConfigManager` and calls `getLong("payro_admin_fee")`. That one value feeds both the admin fee row and the info sentence, so the two stay in agreement. Other screens reach remote config through `ao.RemoteConfigManager`, `config.RemoteConfigManager` or `remoteconfig.RemoteConfigManager`. Having three packages for what is probably the same lookup is confusing. I'm consolidating on `com.base.app.firebase.RemoteConfigUtils`, which the other screens in this sweep switch to as well. I'm swapping the import and the call site rather than adding a wrapper, because the method shape (`getLong` with a key) is the same. The fee is still read once into `fee`, and both uses keep drawing from that one value.

The key string must stay exactly `payro_admin_fee`. I should confirm that `RemoteConfigUtils.getLong` returns a Long with the same default for a missing key, because the value flows straight into `StringUtils.formatAmount`. A test should pin down that `tvAdminPrice` shows "Rp  " plus the formatted fee, and that the info sentence uses the same number.